The shared-preferences helper class has setters whose parameter names are misleading. Many of them take something called `urll` even when they store a username, a WeChat open ID or a voice UUID. Others take `deviceid` when they store WeChat payment settings, `is_vip` when they store a screen width or height, and `end` when they store a VIP type. Anyone reading or changing these setters is pointed at the wrong meaning. Each setter's parameter name should describe what it actually receives, consistently across the class, with no change to what gets stored or how.

Every setter in this class follows one pattern. If `sp` is non-null, it opens an editor, puts a single value under one key constant, and calls `apply()`. The parameter names do not fit that pattern. `setCachedUsername`, `setCACHED_WX_OPPENID`, `setUSE_VOICE_UUID`, `setCACHED_EDIT_CONTENT` and several others all take `urll`, which has nothing to do with what they store. `setWX_APP_ID`, `setWX_SHANGHU_ID` and `setWX_ZHIFU_KEY` take `deviceid`. `setCachedWidth` and `setCachedHeight` take `is_vip`, and `setCACHED_VIP_TYPE` takes `end`. These names look like they were copied from one setter to the next and never adjusted. They mislead anyone reading a setter on its own.

I could give each parameter a descriptive name of its own, such as `username` or `width`. But each setter's name and its key constant already say what is being stored. The parameter's only job is to carry that through to `putString`, `putBoolean` or `putInt`. A single neutral name, `value`, used in all these setters, makes the repeated shape obvious and cannot drift out of step with the key again. A per-setter name would just restate the method name, and it is the kind of thing that gets copied wrongly next time.

This is purely a rename. Java parameter names are not part of a method's signature at call sites, so no caller has to change and the types stay the same. Each body keeps its `sp != null` guard, the same key constant, the same put call, and `apply()` rather than `commit()`. The comment on `setCACHED_CORRENT_DAY` stays where it is. It explains that `apply` makes the value visible to getters in this process immediately but writes to disk in the background, so a value written just before the process dies can be lost. That is still true and still worth keeping next to the code.

The one edge case to check is shadowing. If the class had a static field called `value` that one of these bodies relied on, the new parameter would hide it. Inside these setters the only names used are `sp`, the key constants and the parameter itself, so the rename cannot capture anything. I am deliberately leaving the method names alone, including the misspellings such as `CORRENT` and `OPPENID`. Renaming those would touch every caller and possibly the stored key strings, which is a separate, riskier change.

I am doing the same tidy-up for misleading local names elsewhere in the project. In `FileUtils`, `couponMap` becomes `mimeMap`. In `ShudanReEditActivity`, `ma` becomes `menuAdapter` and the dialog callback's `vip_*` parameters get names that match their meaning. In `ShudanModelActivity`, `ampleBean` becomes `caogaoBean`. In `VoiceTypeActivity`, the reused `observeronPriceListener` gets names that match each request. In `LoginPhoneActivity`, `androis` becomes `androidId`. None of these changes behaviour. The keys and parameter names sent in requests, such as `"androidid"`, stay exactly as they are.

Because nothing observable changes, a compile is the main check. If there is a test around this class, the useful thing for it to pin down is a round trip. After setting a string, boolean or int through each renamed setter, the matching getter should return the same value in the same process. Calling a setter while `sp` is null should do nothing and not throw.